When the counting activity goes into the background, it keeps holding its screen wake lock. It only lets it go when the app exits. Also, the text-to-speech engine is never shut down when the activity is destroyed. The screen should be allowed to sleep whenever the app is not in front, and the speech engine should be released on destroy.

In the pause/teardown path, the code calls DTOR on m_mM and unregisters the sensor listener. It releases m_WakeLock only inside the bExit branch, just before System.exit. So an ordinary pause, where the user switches away, leaves the wake lock held and the screen forced on in the background. onDestroy destroys the ad view but never calls shutdown on m_Tts, so the TextToSpeech connection leaks.

I am moving the isHeld check and release out of the bExit branch so that it runs on every pause. The exit path still reaches it before System.exit. Presumably the resume path reacquires the lock, and a test should pin that down: after pause the wake lock is not held, and after resume it is held again. In onDestroy I am calling m_Tts.shutdown() with a null check, since TTS may never have been created.